The fragment view binders do not chain cleanly. Each level extends its parent binder as a raw type and adds its own bridge methods under different names, with unchecked casts, so a subclass binder can easily miss a hook and bind views twice or build the wrong holder type. I want every binder to extend its parent's binder with its own fragment type. Each should override one typed bind entry point and one typed holder factory that the compiler checks, so a single holder of the most specific type is built for each fragment.

Right now the recycler binder extends BaseFragment$$ViewBinder raw. It overrides bindBaseFragment, createBaseHolder and the untyped bind(Finder, Object, Object), and each of these casts to T and calls its own typed bindViews or createUnbinder. Its createUnbinder is not marked @Override, so nothing proves the base ever calls it. Its typed bindViews gets the holder from super.bindBaseFragment and casts it to RecyclerViewBinding. That cast only holds as long as the base factory goes through createBaseHolder. The sibling binders each do the same job with different names. AddDeviceBaseFragment's binder uses bindViews and createHolder, and PlayerListFragment's binder overrides bindRecyclerFragment and createRecyclerHolder, which this recycler binder probably does not declare. Every renamed hook is another place the chain can silently fall through.

Renaming the bridges to agree would just keep the duplication. The plan is to make BaseFragment$$ViewBinder generic in T, with a typed bind(Finder, T, Object) and a protected createUnbinder(T). Then each binder extends its parent parameterised with its own T, overrides those two methods with @Override, and calls super.bind. All the per-level bridges and the raw-to-T casts go away. The holder downcast stays, but it rests on one factory that the compiler checks. The base binder's changes still need a careful look, including its findOptionalView overload without the trailing null and the holder's view-release hook that PlayerListBinderHolder overrides.

All subclass binders have to move together: AddDeviceBaseFragment, SetupSensorPositionFragment, PlayerListFragment and the rest. The null case for mXRecyclerView must keep working: when the xrecyclerview id is absent, the optional lookup still leaves the field null, and initRecyclerView handles that. A test should bind a leaf fragment and check three things: exactly one holder is created, it has the subclass type, and base, recycler and leaf fields are all set. It should also check that the recycler field stays null in a layout that lacks the id.